Fetching notices sends the random user agent and our extra request header value as URL query parameters instead of HTTP headers. The server never sees them as headers and may reject or mishandle the request. They should go out as real request headers.

In fetchNotices I build a Request for noticeUrl, then call putQueryParam twice: once with a random value from UserAgentPool and once with requestHeader. Both values are clearly meant to be headers, but they get appended to the URL as query parameters. The outgoing request then carries no user agent header, and the notice URL picks up stray parameters, which can change how the server responds. The fix is to call putHeader with the same keys and values. I keep the method set through setMethod and the spider setup with NoticeCallback and NoticeListener as they are.

This is probably not the only place with this mistake. Anywhere a user agent or referer is attached, such as SpiderUtils.setReferer, the user agent setter, CloudConfigManager, HttpRequests and the video parsers, needs the same correction. A test should check that the notice request carries both values as headers and that its URL has no added query parameters.